Saving a DIY figure image from the adjust screen fails when the image is one of the app's bundled figure pictures. Its path is an Android asset path, and the user only gets "保存失败". Saving should copy the picture into the user's image folder for any source the screen receives, so the saved figure appears in "我的手办".

Right now the save runs on Dispatchers.IO and fetches the source through Glide as a file with asFile().load(path).submit().get(). It then copies that cache file into App.getInstance().getImgPath() under a diy_ timestamp name. For a path like file:///android_asset/figures/figure1.png, that Glide route probably does not produce a usable file, so runCatching returns null and the tip shows. Glide is the wrong tool here: I only need the bytes, not a decoded image.

I'll read the source as a stream myself and pick the reader from the path. An asset prefix opens through assets.open with the prefix stripped. A path starting with "http" uses URL.openStream. Anything else is treated as a local file after dropping a leading "file://". I copy the stream into the target with both streams closed by use, and return the target so onSaved gets the file. Any failure still falls back to the "保存失败" tip. The empty-path case is probably caught earlier with "没有可用的图片", but that still needs a look. A test should open the detail screen, tap DIY, check the asset path extra, save, and assert a file lands in the image folder and shows in the DIY list.